The fallback branches of our ordinal switches call OutOfLineThrows.c(), and that name says nothing about what the call means. Readers of selectValue, the value-clearing method and many similar call sites across the project have to look it up. The helper and every call site, including doc comments, should use a name that states it handles a when/switch with no matching branch.

In ParserUtilsUncalled, selectValue returns val1, val2 or val3 for branch ordinals 0, 1 and 2. Any other ordinal calls OutOfLineThrows.c() and returns null. The second method's default case calls the same helper and returns. The Javadoc also names c(). The trouble is only the name: c() gives no hint that this is the no-when-branch-matched path. I'm renaming it to noWhenBranchMatched rather than adding comments at each call, because the name then documents itself everywhere the helper is used.

This is a pure rename, and behaviour must not change. The fallback still returns null or returns, as before. The helper's declaration and every caller have to move together, in both Java and Kotlin sources. That includes comments that mention c(), for example in ThreePaneMotion, DispatchingLambda2 and ComposeUtils3Uncalled. A search for remaining OutOfLineThrows.c references should come back empty. No new test is needed. Compiling proves every code call site is renamed, and existing tests of the unmatched-ordinal paths should still pass.